Apps that are installed but have no launcher activity (services, background helpers, keyboards) show up as not installed in the app list, so users get offered an install they already have. The install action should also rely on the same downloaded-state check used elsewhere.

Right now `isInstalled` asks `packageManager.getLaunchIntentForPackage(applicationId)` and treats a non-null result as installed. That only answers whether the package has a launchable entry point, not whether it is installed, so any package without a launcher activity reads as missing. I'd rather ask the package manager directly by scanning `getInstalledPackages(0)` for a matching `packageName`. A direct `getPackageInfo` lookup would also work but throws when the package is absent; the list scan avoids exception handling. On newer Android versions package visibility rules probably limit what either approach returns, so the manifest's queries or visibility declarations still need a look to make sure the target packages are visible.

Separately, `install` currently checks `downloadedFile != null` inline while `isDownloaded()` exists for the same question; routing through `isDownloaded()` keeps one definition of "downloaded" in case it checks more than nullness. A test should pin down that a package without a launch intent but present in the installed list reports installed, and that an absent package does not.